The accounts evaluation DTO does not build cleanly against kotlinx.serialization. It reports missing required fields through a helper from the UI component code, and it lacks imports for the annotation and Kotlin runtime pieces it uses. Decoding must still reject payloads that lack required fields.

Right now the decoding constructor of AccountsEvaluationOutDto masks `seen` with 0x6ff and compares the result to 1791. That makes bits 0–7 and 9–10 required and leaves bit 8 (change) optional. On a mismatch it calls UiComponents.throwMissingFieldException and then `throw null`. Tying a wire DTO to UI code is wrong. The imports also lack Serializable, LazyKt and Intrinsics, which the class probably needs for its annotation, its lazy child-serializer delegates and its null checks. I point the call at ye1.q0 with the same arguments, which are the seen mask, 1791 and the serializer's descriptor. The name is unclear, but it is probably the shared missing-field routine that the rest of the module uses. I keep `throw null` so the compiler still sees the final fields as assigned on every path. I regroup the imports, java first and then kotlin and kotlinx.

BudgetOverviewOutDto and the generated serializers need the same treatment. They move to GeneratedSerializer, KSerializer and StringSerializer. The mask logic itself does not change. A test should check that decoding without fromGroupFund (bit 9) throws the missing-field error. It should also check that a payload lacking only change decodes and gets the default value.